The module version string "core_3.3.7" is hardcoded as a literal in VipCtrl's isVip and getVipInfo requests, and in the same way in other controllers. Every version bump means hunting down and editing each copy, and any missed copy makes requests and logs report a stale version. The version should come from one place.

Right now VipCtrl passes the literal "core_3.3.7" as the last argument to its HTTP worker calls in both isVip and getVipInfo. That argument tags each request with the module version. The same literal is repeated across many controllers, in HttpWorker2.post, postSync and postRaw calls and in Logger.log calls. The values stay in sync only while someone edits every copy by hand. I will point each call at the shared AppConfig.moduleVersion from cn.uc.gamesdk.core.base and add the import. I prefer this to a private constant in each class, which would still leave one copy per class to bump.

The swap only keeps behaviour if AppConfig.moduleVersion really holds "core_3.3.7" today, so I need to check that. I also need it to be set before any of these controllers run, or requests would go out with an empty or null version. Some files, such as RegisterController and LoginController, may still need the import. A test should check that the isVip and getVipInfo requests carry the same version string as before.